On the final payment screen, PayPal is missing from the gateway flow. Wallets and cash cards already get booked on the backend under their code and passed to the web gateway page. Picking PayPal and pressing its Pay button should do the same: book the payment under PayPal's mode and hand the gateway page the session token that the booking returns, so the PayPal checkout can go ahead.

Today, wallets and cash cards go through bookPayment and then open the web gateway page with a request built from the picked option. The gateway-options test checks this by reading the paymentMode and cardtype of that request, for example "4" with "CASH_ITZ" for cash cards. PayPal has its own layout and a payPalPayNowButton. I need the PayPal path to follow the same booking route, and also to read the access_token that the booking answers and put it into the "paymentInfo" bundle sent to the gateway activity. PayPal's checkout probably needs that session. Reusing the existing bookPayment-to-gateway route, rather than adding a separate PayPal launcher, keeps one way into the gateway, and the test helpers already understand it.

The test should select payPalLayout, click the PayPal pay button, and wait until an activity has been started, because the booking is asynchronous. It should then check that the request's paymentMode is "12" and that the bundle's access_token is a String starting with "AT". That prefix probably matches the fake backend's answer, which may need an update to return such a token. I also want to update the class doc comment to mention PayPal, and import assertTrue.